When the token refresh runs, the expiry time is converted to a Long before it is saved, but it is probably already a Long. The redundant conversion adds noise and likely triggers a compiler or lint warning. The saved value must stay the same.

In AccountPresenter's token refresh handling, the code stores today's yyyyMMdd string under "sp_token_refresh_today_date". Next to it, it stores the response's expireTime under "sp_token_refresh_today_date_time" using putLong, with an explicit toLong() call. Kotlin does not widen number types implicitly, so the call is only a no-op if expireTime is already typed as a Long. I should check its declaration before removing the call. If it is an Int or a String, dropping toLong() will not compile, and the real fix would lie elsewhere.

Assuming it is a Long, I pass expireTime straight to putLong. That keeps the same key and the same stored value, and it leaves the date string write and the cookie building that follows untouched. I do not rename the key or rework the surrounding code, because the goal is only to remove the redundant call. A test should pin down that, after a successful refresh, the value read back from "sp_token_refresh_today_date_time" equals the response's expireTime. That includes values too large for an Int.